The view binding classes for our layouts, including the save-and-share dialog for the PromptPay QR code, depend on in-house helpers for their binding interface and child lookups. Those helpers are inconsistent: different classes pull them from different packages and call different lookup method names. We want every generated-style binding class to rely on the standard AndroidX view binding library instead, so the classes match what the build tooling produces, behave uniformly, and no longer need the scattered custom helpers.

Right now DialogQrPromptpaySaveAndShareBinding implements BindingRoot from a bindings package and finds its children with ViewFinder.findChildViewById from viewlookup. Its bind method looks up btnSaveQr, btnShareQr, tvSave and tvShare in turn. Before each lookup it records the id, and it only builds the binding with the root cast to FrameLayout once all four are non-null. Sibling classes use other variants, binding.BindingRoot with ViewFinder from viewutils or views, and method names like findChildView or findView. That spread is the real problem. Each variant is one more thing to keep in sync, and none of them is the standard library.

I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has the same signature the code already calls. That makes the change a swap of imports and qualifiers. I could have unified on one of the in-house helpers instead. But that would keep a custom dependency alive, while the AndroidX types are what generated bindings expect. The lookup order, the id tracking, the null checks and the FrameLayout root cast all stay as they are.

The other binding classes need the same treatment, including the ones that call findChildView or findView. Once nothing references the old helper packages, they can probably go, but I still need to check for remaining users. The build also has to pull in the viewbinding artifact. A test should bind a complete inflated layout and assert each field is populated. It should also remove one child and check that bind still fails the way it did before, reporting the missing id.